The members injector for SearchResultFragment is declared against a type named b.d_2 with a method a(), and it calls a() on its javax.inject.Provider fields. These names are unclear, differ from the sibling injectors and factories, and probably do not line up with the Provider interface, which offers get(). The injector should implement Dagger's MembersInjector contract under its standard names, so it fits the rest of the generated injection code and builds cleanly.

Right now SearchResultFragment_MembersInjector implements b.d_2<SearchResultFragment>, holds a b.d_2<StatusFragment> for the parent, and overrides a(instance). That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it runs the parent injector, then sets presenter15 and activity from their providers. The providers are typed javax.inject.Provider but are called through a(). That interface's method is get(), as the sibling injectors already use, so this file probably does not compile as written. Those unclear names are the root of the problem.

The fix is to use the real types: dagger.MembersInjector for the implemented interface, the parent field, the constructor parameter and the return type of create, and injectMembers for the override and the parent call. The provider calls become get(). I could keep the unclear type and add bridging methods, but that leaves two vocabularies in play. The related injectors and SearchIllustrationAdapterFactory move to dagger.MembersInjector and dagger.internal.Factory together with this one, so matching them is the consistent choice. The null check, the asserts in the constructor, and the order of parent first, then presenter15, then activity all stay as they are.

Any caller that invokes a() on this injector or passes it where b.d_2 is expected still needs a look. A test should pin three things: a null instance throws the NullPointerException with that message; the parent injector runs before either field is set; and each injection calls get() on both providers again.